SettlementTest walks by hand to the settlement screen: it signs in, builds MainActivity, clicks the My tab, idles the main looper once, clicks the settlement entry, checks the started intent and builds the screen. MyOrdersTest repeats almost the same steps, while the wallet tests already have their own helpers for this that other suites cannot reach. All order and wallet tests should reach screens on the My tab in one shared, consistent way, so that the tests stay short and a fix to how the tab is reached applies everywhere.

Right now theWorkerAppliesFromToSettleAndFindsTheOrderSettled signs in as "13300000112", builds MainActivity, clicks my_tab, calls shadowOf(Looper.getMainLooper()).idle() once, then clicks settlementId. It uses started(home) to get the intent, asserts it points at SettlementActivity and builds the activity from it. It keeps that intent in `next` so it can rebuild the screen after the publisher confirms completion. The Wallets base class has a package-private myTab and a package-private open that do this more carefully: its myTab waits until the OkGo dispatcher has no running or queued calls before clicking the tab. A single looper idle here probably depends on timing.

I am moving open, and a myTab that takes a phone and a password, into AppTest, because the wallet accounts use "pw" + phone and these tests use PW. That way SettlementTest, MyOrdersTest and Wallets all share one path. With the helpers moved, the navigation here becomes one call to open(myTab("13300000112", PW), R.id.settlementId, SettlementActivity.class). The class check on the started intent still happens inside open. The Intent, Looper, MainActivity and shadowOf imports are then no longer needed.

`next` no longer exists, so to rebuild the screen after confirmCompletionWorkOrder I pass screen.getIntent(). That is the same intent open built the activity from. Robolectric is still used directly for this rebuild, so that import stays. The test should still pin the same outcomes: one row in SettlementToDoOverFragment, settleReq becoming 1 after btn_over, and one row in SettlementOverFragment with isSettlement set to 1 after confirmation.